When republishing into a member that already exists, merging fails with a string index error if the existing non-void body has neither of the usual return endings, for example a getter created without a source read method. Such members should be left as they are instead of breaking the operation. Separately, when no vetoable exception is found, the constrained option should be turned off, not left enabled or checked.

In the merge path for an existing non-void member, the insertion point is the index of "      return ret;\n", with a fallback to the array wrapper line built from prettyNamedString. If neither is found, indexOFInsert stays -1. It is then passed straight to substring, which throws. The comment claims every body has one of these endings. That is false for a getter generated without a source read method, so the call body has nowhere to go. I'll guard the setMethodBody call so it only runs when an index was found, and rewrite the comment to say a body with neither ending takes no call. The other option, appending the call at the end, would put code after a return or outside the real flow, so skipping is the honest result. A test should merge into such a getter, expect no exception, and check that the body is unchanged.

In the constrained-property check, when exTypes is empty or no vetoable exception is found, the code only clears allowConstrainedEnabling and sets potentialParentExceptionConflict. The checkbox keeps whatever enabled and checked state it had before. I'll disable it and clear its state in that branch as well, so the UI matches the flags.